The main menu has no flag showing which language the game is in, so players have nothing on the menu telling them the current language. The menu should show the flag for the language in use, using the English, Spanish and French flag images that ship with the game. English is the default, Spanish corresponds to language index 1 and French to index 7.

At the end of menu setup, the code attaches settingsButton, altPlayButton and sessionButton to mainMenuScene, then calls a(false), the same call the settings handler makes. No flag sprites are loaded or attached. I'll add a small helper that runs just before a(false). It switches the asset base path to gfx/flags/ and builds three 10,10 sprites from 64×64 textures loaded from en.png, es.png and fr.png. Then it restores the base path to gfx/Ingame/ so later asset loads still resolve, and attaches the sprites with mainMenuScene.b. I reuse the existing fields ballSpriteFx, ballSpriteGd and ballSpriteGb instead of declaring new ones. That is a risk: other code probably reads those fields, and I still need to check that overwriting them at this point doesn't break anything.

The choice of which flag is visible belongs to the existing language handling: the onLoaded path shows one of them, and I still need to confirm it toggles these three sprites. For this reason all three are created and attached up front, and their visibility is left to that logic. The edge case is any language index other than 1 or 7, which should fall back to English. A test should check that exactly one flag is visible after loading, that it matches the language index, and that Ingame assets still load after the path reset.